In the log, choosing "investigate" on a file that the selected commit deleted fails with "'a.txt' is not a versioned file." It should instead open the file's revisions as they stood before the deletion, so that users can look into the history of files that were removed.

ShowPathAction.execute takes the selected TreeDiff and hands file.getCommit() to RevisionTabFactory.create. For a file whose change type is ChangeType3.REMOVED, the path no longer exists at that commit. The revision lookup therefore probably finds nothing and reports the file as not versioned. The fix is to start from file.getBase() in that case, because the file still exists there. I only need to choose which ObjectId2 to pass, and the rest of the call stays the same. Adding and modifying still use the commit. A REMOVED change that has no base is unlikely, but if it happens I fall back to the commit rather than passing null.

The test should commit a.txt and then git rm and commit it. Next it opens the log and runs investigate on the deleted file in the newest commit. It checks that a "Revisions a.txt" shell appears with at least one row in its table. It also closes the "not a versioned file" dialog if it appears, so the test cannot hang if the fix fails.